Several test classes each carry the same anonymous Executor block that makes Robolectric's paused AsyncTasks run their background work immediately. That duplication is noisy and easy to drift. The tests should share one place for this setup and keep the same behaviour.

Today TrafficTest's setup calls ShadowPausedAsyncTask.overrideExecutor with an inline Executor whose execute simply runs the command. PermissionTabTest, StorageTabTest, InterfaceTest and CallTabsTest repeat the same block word for word. Only CallTabsTest explains why: the background part runs at once and the result arrives on idle(). All these classes extend AppTestBase, which already holds shared helpers such as idle(). So I'll put a static helper there, carrying that explanation as its doc comment, and have every test call it from its @Before method.

A JUnit rule or an automatic @Before in the base class would also work. But not every subclass necessarily wants inline tasks, so an explicit call keeps the choice visible in each test. TrafficTest then no longer needs the ShadowPausedAsyncTask and Executor imports, and AppTestBase gains them. The behaviour is unchanged, so the existing tests passing unchanged is the check that matters. There is no new test to write.